The generated-style view binding classes for the login screen and the other screens (forgot password, logo scroll, account settings and others) look up their layouts and view ids through `com.galsario.remote.AppResources` rather than the app's `R` class. Both should name the same resources, but if the two ever disagree, inflation picks the wrong layout or `bind` fails to find views that are really there. I want every binding to use the standard `R.layout` and `R.id` values for the same resource names, so there is a single source of truth.

Today `LoginLayoutBinding.inflate` inflates `AppResources.LayoutIds.login_layout` with `attachToParent` false, and adds the root to the parent itself only when asked. `bind` then runs a chain of lookups inside the labelled `missingId` block, one for each required view: `accept_policy_cb`, `email_edit`, `gateway_layout`, `inner_constraint`, `login_button`, `pwd_edit`, `stay_login_chkbox`, `title`, `trial` and the rest. Each lookup first assigns `id` from `AppResources.Id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` still holds the id whose view came back null, and the code after the block can report it.

That reporting is only as good as the constants. The views in the inflated hierarchy carry whatever ids the resource compiler assigned, and those are what `R` exposes. Any `AppResources` entry whose value differs from the matching `R` entry makes `findChildViewById` return null for a view that exists, and `bind` fails. A drifted layout constant is worse: it inflates some other layout. How `AppResources` gets its values is unclear to me. It is a second mapping that has to stay in step with `R`, and the bindings have no reason to depend on it.

I could also check or fix the values inside `AppResources`, or point its fields at `R`. Either way the indirection stays, and every new view id has to be added in two places. Referring to `R.id.<name>` and `R.layout.<name>` directly is what view binding normally emits, and it keeps the binding code mechanical. Each reference becomes the same resource name under `R`. In this file that is `R.id.accept_policy_cb`, `R.layout.login_layout` and so on, and nothing else in the lookup chain or in `inflate` changes. This class writes fully qualified names, so there is no import to touch here. The sibling bindings such as `ForgotPasswordBinding`, `LogoScrollBinding` and `AccountSettingsBinding` import `AppResources`, so there the import becomes `com.galsario.remote.R` along with the same renames. `LogoScrollBinding2` uses qualified names like this file.

The edge cases are mostly about names. Every field I reference has to exist in `R.id` or `R.layout` with exactly the same spelling. The compiler catches a missing one, but it cannot catch a name that exists with a different meaning. Short names like `title`, `more`, `progress` and `delete` are common, so I want to confirm they are the ids actually declared in these layouts. Shared ids such as `inner_constraint` and `logo_image` appear in several layouts. That is fine, because each lookup searches only under the binding's own root.

Other bindings not covered here probably need the same treatment, and I'll search the project for any remaining use of `AppResources.Id` or `AppResources.LayoutIds`. Whether `AppResources` has other callers, and whether it can go away, still needs a look. I won't touch it as part of this change.

For tests, I'd inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null. That pins down that the `R` ids match the views in the XML. A second test should bind a hierarchy with one required view missing and check that the failure names that view's resource. A third should check that `inflate` with `attachToParent` true adds exactly the root to the parent, and with it false leaves the parent untouched.